The thin pool and replica jobs test builds the snapshot pair's HITACHI_SnapshotSynchronized path by hand from the two volume paths. A comment justifies this by saying the server's repository has no such instances. That assumption no longer holds, or should not be relied on. The test should use the snapshot synchronization the server actually reports, and confirm it points at the expected target volume, before deleting the pair. That way the test checks what the provider enumerates rather than a path the test made up.

Right now, after checking that volume 16 is named "snap" and has pair status 0x0230, the test builds a CIMObjectPath for HITACHI_SnapshotSynchronized itself. It sets SystemElement to volume("0") and SyncedElement to volume("16"), then passes that path as the Synchronization argument to ModifyReplicaSynchronization with Operation 19. Because of this, the test never checks that the server exposes the pair, and its keys could differ from the provider's without the test noticing.

I want to fetch the path from the server with EnumerateInstanceNames on ExampleSettings.className("HITACHI_SnapshotSynchronized"), using the existing post and paths helpers. The pair may not show up at once, since the job or the provider's refresh is probably asynchronous. So I poll up to 600 times with Thread.sleep(100) after each attempt, stopping once the list is non-empty. If it never appears, snapshots.get(0) throws and the test fails. That is acceptable, though a clearer assertion message would be nicer. I take the first path and assert that its SyncedElement key equals volume("16"), so the test pins down that the enumerated pair really targets the new snapshot volume. I don't assert SystemElement; that may be worth a look.

This needs java.util.ArrayList and List imports. CIMProperty is no longer used, so its import goes. The delete call and the checks that follow stay as they are. The enclosing method must already allow InterruptedException, or declare a broad throws, for Thread.sleep to compile. I should check that.